The benchmark import loses or corrupts data. Stored float-vector byte arrays can end up sharing the same contents across records. The batched SQL insert flushes at the wrong interval and skips a final batch of exactly one row. Every row should be stored with its own correct values, and batches should hold the configured size.

In the record-building loop, `buffer` starts as null, and its array goes straight into `document.append(strings[33], buffer.array())`. The buffer is probably filled from `values` somewhere in the loop that still needs a look. I want one buffer, sized `4 * values.length`, allocated once before the loop. Because that buffer is reused, handing out its backing array would let later records overwrite earlier ones if `append` keeps the reference, so I pass a clone. That costs one small copied array per record, since each clone is itself a new allocation. Any allocation or assignment of `buffer` further down the loop then needs to go.

In the row loop, `i % (batchSize + 1) == 0` fires at `i == 0` and then every `batchSize + 1` rows. So the first flush holds a single row and later batches are oversized. `(i + 1) % batchSize == 0` flushes after each full `batchSize` rows. After the loop, `count > 1` skips a leftover of one row, so `count > 0` is right, assuming `count` tracks the pending rows. I should check whether it is reset on each flush. A test should check that N rows produce N stored rows, including the cases N = 1 and N = batchSize + 1, and that stored vectors differ between records.